On the announcement details screen, the pull-to-refresh guard that stops a horizontal page swipe from starting a refresh is unreliable. Depending on how the pages are set up, the guard is either never attached or attached more than once across setups. It can also crash if a pager scroll event arrives after the fragment's view is gone. It should apply exactly once and never crash.

Today `pageChangeListener`, whose `onPageScrollStateChanged` enables `swipeContainer` only when the pager is `SCROLL_STATE_IDLE`, is registered only inside the `viewPager2View.post` block that jumps to the chosen page. That block registers it with no prior unregister, so each time this setup runs again on the same pager, another copy is probably added. When the setup takes the other branch of the surrounding condition, the callback is never registered, so the swipe guard is missing. The callback also reads `binding`, which probably throws if it fires after the view is destroyed, for example during a settle that finishes late.

I'll make the callback use `_binding?.swipeContainer?` so a late event does nothing. In the posted block I'll unregister the callback before `setCurrentItem`. That keeps a copy left from an earlier setup from seeing the programmatic jump, and the fresh registration afterwards stays single. In the new else branch I'll unregister and then register, so both paths end with exactly one registration. Unregistering a callback that isn't registered should be harmless in ViewPager2, but that is worth confirming. Tests should check that refresh is disabled while dragging on both paths, that repeated setups leave one callback, and that nothing crashes after the view is destroyed.